The comment item view model's public members are being reshaped: content text, page type, reply count, the date text, the author id, the user-binding helper, the two identity checks and where the article guid lives. The comment section view model still calls the old members and no longer builds. It needs to follow the item's current members with the same behaviour as before. That covers placeholder detection, reply threading, date headers on My Comments, user and limit binding, finding comments to edit, flag, hide or replace, and article guid lookup. Otherwise the comment screens break.

The comment section view model reads many members of CommentItemViewModel. It checks displayText to spot empty placeholder rows. It branches on commentPageType when appending a reply and uses totalReplies for the paragraph reply count. It groups My Comments rows by getEditDate(), looks up users by commentUserId and binds them through userProfile.bindUser. It finds items with matches(...) and isSameItem(...), and reads articleGuid straight off the item. The item now exposes these under its own names, so each call site has to move.

Most of this is a one-to-one mapping. displayText becomes contentText, commentPageType becomes pageType, totalReplies becomes replyCount, matches becomes isSameKeys and isSameItem becomes isSameContentAs. I keep the logic around each call exactly as it is: the same viewType filter in appendReply, the same +1 for the reply being added, and the same setLikes and setViewState in replaceComment. I could add thin aliases on the item to keep the old names. That would leave two vocabularies for one model, so I update the callers instead.

A few spots are not pure renames. The author id is now a nullable string, while userCache is probably keyed by Int, so the lookup becomes authorId?.toIntOrNull(). A null or non-numeric id then finds no frame and nothing is bound. That matches what a cache miss did before, but it is worth checking that real ids are always numeric. The user helper is nullable too, so setUser is skipped when it is absent. The limit text is still set from the frame in that case. In the first binding path I keep the MyCommentPage / MyComment filter condition untouched. The article guid now sits on the page type. In the direct case I read relatedItem.pageType.articleGuid. In the read-only fallback, firstOrNull can return null, so the chain is ?.pageType?.articleGuid ?: "".

The date header is the change I am least sure of. getEditDate() gives way to createdTimeText, and the local is still called lastEditDate. If createdTimeText holds a creation time rather than an edit time, headers on My Comments could group differently for edited comments. I need to confirm the item fills it with the same text the old accessor returned. The headers still only start on viewType 3 rows, and a new one appears only when the text changes from the previous row.

Elsewhere, the edit paragraph posts OnCurrentUserEditCommentSuccessEvent and OnCurrentUserEditReplyCommentSuccessEvent with positional arguments instead of named ones. That suggests their parameter names moved as well. Positional calls only stay correct if the argument order matches the constructors, so I will check that order: page type, key, reaction (null), content, then comment number, or parent level and comment number for replies. Any other users of the renamed item members will fail to compile, which makes them easy to find.

Tests should pin down several behaviours:
- An item with empty contentText, and any SortOptionItem2, counts as a placeholder.
- appendReply produces a Replies update for non-paragraph pages. It produces a ParagraphReplies update with replyCount + 1 for ParagraphPage and MyCommentParagraph, and a read-only item keys by draftText.
- My Comments inserts a DateHeaderItem only when the date text changes on viewType 3 rows.
- A numeric-string authorId binds the cached user and limit text, and a non-numeric one binds nothing.
- Edit, flag, hide and replace still hit the item identified by thread key, comment key and number.
- The article guid comes from the item's page type, falls back to a sibling in the same thread for read-only items, and otherwise returns an empty string.